Tapping the vote, favourite or drop control on a row in the user home list does the wrong thing. The handler takes the channel's id as if it were the row's position in the list, so the action lands on some other row's item or fails. A non-numeric id throws, which is logged, and the tap is silently lost. Each tap should act on the channel in the row that was tapped.

In each of the three click listeners in UserHomeListAdapter, the tag on the view is the row's ChannelEntity, set in fillData. The handler reads object.id and, if it is not empty, runs Integer.parseInt on it and passes the result as the index to doAction along with "fav", "drop" or the vote action. doAction treats that number as a position. A channel id is an identifier, not a position, so a numeric id points doAction at an unrelated row or past the end. A non-numeric id throws NumberFormatException, which the surrounding try logs, and the tap is dropped. Since I already hold the entity, I can get its real position with listItem.indexOf(object) and keep the id parsing out of it.

I keep the empty-id guard so a row with no id still sends nothing, and I update the comment in the first listener to say that. indexOf probably relies on ChannelEntity equality. If that is reference equality, the tag must be the same instance that sits in listItem, which fillData probably ensures, but I should check. indexOf returns -1 for an entity that is not in the list, so it is worth checking how doAction handles -1. A test should build a list whose ids differ from their positions, including a non-numeric id, and assert that each tap acts on the row that was tapped.